TextLinkHelper has six public methods (addLinks, show, setLinkText, handleLinks, bind, attachLinks) that only forward to linkify. Because there are so many names for one action, callers pick at random and readers can't tell whether the methods differ. There should be one entry point.

In TextLinkHelper, addLinks, show, setLinkText, handleLinks, bind and attachLinks each just call linkify(activity, textView). linkify does the real work, including setting LinkMovementMethod on the TextView. So the aliases add nothing but names. Callers use different ones: BaseMessageHolder.showSelectableText calls show, MultiMsgAdapter calls attachLinks, and GroupNoticeActivity calls setLinkText. I'll delete the six wrappers and point every caller at linkify directly. I won't keep one alias as the preferred name, because linkify already says what happens. The same kind of pass-through cleanup is going on elsewhere in the codebase.

Removing public methods breaks any caller I miss, so I need to search the whole project for each of the six names. The compiler will catch any I leave behind. Behaviour stays the same because each wrapper forwarded its arguments unchanged. The casts of context to Activity stay as they are. A test should check that a linkified TextView ends up with LinkMovementMethod, under the same conditions as before.